The Realm proxy for `InvoiceDetail` goes by the unclear name `f3`. Its siblings are named after their models, such as `InvoiceDoneRealmProxy` and `FormulaRealmProxy`. Every place that copies, detaches or inserts invoice details therefore reads as calls into an anonymous class. One example is the nested invoice-details list handling inside the `InvoiceDone` proxy. Another is the module mediator's schema map and insert dispatch. This makes the persistence code hard to follow and review.

The `InvoiceDetail` proxy should carry a descriptive name consistent with the other proxies, and every caller should refer to it by that name. Persistence behaviour must stay exactly as it is.

When an `InvoiceDone` is copied, detached or inserted, its `invoiceDetails` list is handled element by element by calling static methods on `f3`. Those calls are `copyOrUpdate` with a column info cast to `f3.a` from `realm.F.d(InvoiceDetail.class)`, plus `createDetachedCopy`, `insert` and `insertOrUpdate`. Nothing in the name `f3` says it is the `InvoiceDetail` proxy; what it is remains unclear until you open it. The proxy handling `InvoiceDone` is already called `InvoiceDoneRealmProxy`, so the nested calls stand out as the odd ones.

I am renaming the class itself to `InvoiceDetailRealmProxy`. That includes its constructor, the nested column info type `a` (now `InvoiceDetailRealmProxy.a`), the casts in its `b(ColumnInfo, ColumnInfo)` copy method, and the comments that mention `new f3()`. Every reference then has to follow. In this file that covers the two `copyOrUpdate` sites: one passes `true` for update and the other passes the caller's `update` flag. It also covers the `createDetachedCopy` call and both `insert` loops. Finally it covers four `insertOrUpdate` sites: two inside `ListUtil.setKeyAt` for-update clauses and two in the plain for-each loops.

In the mediator, the schema map entry for `InvoiceDetail.class` has to point at `InvoiceDetailRealmProxy.e`, and the insert dispatch has to call `InvoiceDetailRealmProxy.g`. Other references to `f3` elsewhere in the project probably exist, for example in the other `copyOrUpdate`, `newInstance` or `createDetachedCopy` branches of the mediator. I still need to search for them so nothing is left pointing at a class that no longer exists.

The alternatives the code suggests are weaker. Java has no import alias, so a second name would mean keeping `f3` and adding a thin wrapper. That leaves two names for one proxy and doubles the surface to keep in sync. Adding comments at each call site explains the name without fixing it. A straight rename costs only reference updates and leaves behaviour untouched. I am keeping the scope narrow on purpose. The member names inside the proxy stay as they are: the column info `a`, the schema info `e`, the field `a_4` and the static `c` and `g`. The other unclear proxies (`e3`, `h3`, `k3`, `d3`) also stay untouched, so this change remains a pure rename of one class. I am not altering the structure of the for-update loops either; only the class named in them changes.

There are a few edge cases. The cast `(InvoiceDetailRealmProxy.a) realm.F.d(InvoiceDetail.class)` must still match what the mediator registers for `InvoiceDetail`, so the nested type has to move with the outer class rather than be left behind. The constructor still relies on `BaseRealm.E` having been filled by `realmContext.b(...)` before `new InvoiceDetailRealmProxy()`. The rename must not reorder that sequence or the `finally` that clears it. Arguments passed through, such as `cache`, `flags` and the depth `1` in the detached copy, stay identical.

A test should pin down that behaviour survives the rename. It should build an `InvoiceDone` with several `InvoiceDetail` items and then exercise four paths. First, copy it to a realm both with and without update, and check that the details land in the list in order. Second, insert and insertOrUpdate the same object and verify that cached items are reused rather than duplicated. Third, make a detached copy and compare the details field by field. Fourth, confirm that the mediator's schema map still reports `InvoiceDetail` with the expected schema info.